The project action menu built in WorkInfoManager labels each entry ("查看项目详情", "更新项目进度", "编辑人员", "完成项目", "重启项目", "重新创建", "删除项目", "取消") with a bare integer such as 61720 or 3858. Whatever handles the chosen entry has to match those numbers exactly, but nothing in this method connects a number to its meaning. A typo would silently open the wrong action or none at all. The menu should use the project's existing named action codes so builder and handler share one definition. Which entries appear, their order, and their labels must stay the same.

Right now the method that builds the project action list fills `vos` with `ProjectActionChannel` objects whose codes are inline integers: 61720 for viewing details, 3858 for progress, 3859 for editing people, 3860 and 61717 for finishing and restarting, 3865 for recreating, 3861 for deleting, and 3864 for cancel. Authority flags and `webWorkInfoTemp.status` decide which of them appear. The numbers are only meaningful because some other code compares against them, and the literals give no hint what they mean. The cancel code is a good example: a comment has to explain that 3864 matches the visibility menu's cancel entry.

Named project action codes already exist in `WorkExtra`, in the work ui package. I'll import it and use `ACTION_PRO_OPEN_SIMPLE_INFO`, `ACTION_PRO_EDIT_PROGRESS`, `ACTION_PRO_EDIT_USER`, `ACTION_PRO_FINISH`, `ACTION_PRO_RESTART`, `ACTION_PRO_RECREATE`, `ACTION_PRO_REMOVE`, and `ACTION_PRO_CANCLE`. The last one is spelled oddly, but that is its existing name, so I keep it rather than add a second constant. Reusing these keeps a single definition that the click handler can probably also use. Declaring local constants in WorkInfoManager would only add another copy that could drift from the first.

The point is that behaviour does not change. Before swapping anything I need to check that each `WorkExtra` constant has the same value as the literal it replaces. If one differs, the menu would send a different code, and the handler might fall through. I'll also check that the handler side uses these constants, or at least the same numbers. I won't touch the entry whose label and code come from the server's roleRelation, because its code is meant to be dynamic. The conditions stay as they are: the empty approval branch, the status 1 and 2 split, and the authority checks.

The comment above cancel still cites 3864 by number. It remains correct if the constant's value matches, but I should either reword it to point at the constant or confirm the value so the comment does not mislead. The visibility menu's cancel entry probably deserves the same constant, which I can look at separately.

A test should build the list for several authority and status combinations and assert the exact sequence of labels and codes. It should cover status 1 giving finish, status 2 giving restart, and any other status giving neither, even when `authority.status` is true. It should also check that cancel is always last and that each code equals both the expected `WorkExtra` constant and the previous literal. That pins the value equivalence the refactor depends on.